Once the novel SDK reports a successful init, the novel list page should show the novel reader in its novel_frame container. Today it places that fragment through an old helper rather than the display helper the other screens are moving to. The novel page must work like the rest of the content screens.

Right now NovelListFragment waits for the init result. On failure it toasts "小说内容初始化失败". On success it calls ResultCallback.replaceFragment from the fragmentutil package, passing getChildFragmentManager(), R.id.novel_frame and NovelSDK.INSTANCE.getNovelFragment(). Across the project the many ResultCallback classes are being sorted into packages by role: favorite, listener, listitem, app.result and app.show all gain one. So the fragment-placing helper for this screen should come from display, called as show with the same three arguments. I'll switch the import to display.ResultCallback. I'd rather do that than keep fragmentutil alive for a single caller, which probably goes away. I still need to check that show places the fragment into the container through the child manager, replacing whatever is already there, the way replaceFragment did.

The failure branch and the status-bar spacing that follows stay as they are. A test should host NovelListFragment in a FragmentActivity after the SDK init listener has fired, idle the main looper, and assert that novel_frame displays the novel content.